The room settings screen calls its background and category lists, and its storage permission request, through short members such as `A1` and `Permission.Group.k`. These names say nothing about what they do. Other screens that scroll lists or ask for storage access are being moved to readable names at the same time.

This screen should use the plain, descriptive scroll and storage-permission calls as well. What the user sees must stay the same: the same list positions come into view for each room category and background choice, and the same storage prompt appears.

Today the screen moves its lists with `mRecyclerBg.A1(...)` and `mRecyclerTip.A1(...)`. It does this in several places:
- The background-click handler, where the call is inside a try/catch.
- The switch on `mRoomTipItem`. There "friend" goes to 0, "radio" to 1, "music" to 2, "team_battles" to 4, "order" to 5, "circle" to 6, "normal" does not scroll, and anything else goes to 3. After `setRoomSetData()`, the background list then jumps to 0.
- The filtering path.

The storage request passes `Permission.Group.k`. The name `A1` gives no hint of its meaning. Going by how it is used, it is probably the plain jump-to-position scroll, so I'll use `scrollToPosition` and not `smoothScrollToPosition`. That keeps the immediate jump and changes no visible behaviour. Likewise, `k` is used where storage access is needed, so it becomes `Permission.Group.STORAGE`.

I'm keeping every position number and branch exactly as it is; this is a naming fix, not a behaviour change. One case needs a look: in the filtering path, when `posi` stays -1 and `mFilterBg.size()` is not greater than 1, the -1 is passed on to the scroll call unchanged. That is the same value the current call receives. I'll leave the try/catch around the click-handler scroll alone.

The same renames are needed in the sibling screens. `LiveRoomStartSetMessageActivity` needs both the scroll renames and its microphone/camera/storage group request. `HnUserForbiddenActivity`, `HnOrderAppealActivity` and `HnUploadAppDialog` need the storage group. These should move together so the project uses one naming.

A test should check two things. First, each `mRoomTipItem` value still brings the expected tip position into view, with no scroll for "normal". Second, choosing a background scrolls to that index. The storage prompt should also still appear when the screen asks for it.